The onboarding step models, DorsaToGenderStep among them, tag their JSON field names with an unclear annotation, R6.c_2, rather than Gson's standard serialized-name annotation. Tag them with Gson's annotation instead, so payload key mapping is explicit and clear to anyone reading the models, and the JSON keys stay the same.

Today DorsaToGenderStep maps each constructor property to a JSON key such as "title", "show_progressbar", "skip_button", "header" and "readonly" through @c_2, imported from R6. It is not clear what that annotation is. The key strings are the real contract with the payload. The readable and conventional way to express that contract is com.google.gson.annotations.SerializedName. So I swap the import and each annotation, and keep every key string as it is. Visibility stays the same too, with skipButton private, and so do the types and the DorsaToStep2 supertype. A JSON payload will still bind to the same properties.

The same swap belongs in every sibling step: avatar, age, personal info, geo permission, name, geo and questions. It also belongs in other response models such as SympathyActivationPopupResponse, so the codebase uses one annotation throughout. Whether anything else still imports R6.c_2 needs a check. A test should deserialize a sample gender-step JSON and assert that each field lands. It should cover show_progressbar → showProgressbar and header → toolbar, where the key and the property name differ.